The route spinner on the new sub-stockist screen crashes when it fires before any beat has been picked and the retailer list is still empty. Opening or touching the route picker early should leave the route unchanged and still refresh the form's progress.

Right now the route spinner's onItemSelected reads retailers.get(position) for routeCode and routeName without checking anything. That works because the route list is built from retailers in the same order. onNothingSelected always reads retailers.get(0). The trouble is that the spinner can report a selection, or a lack of one, while retailers is still empty because no beat has been chosen. Either path then throws an index-out-of-bounds exception.

I want to guard both callbacks rather than keep the spinner from firing. Suppressing its events would be harder to make reliable and would also skip updateProgress. So onItemSelected only assigns when position < retailers.size(), onNothingSelected only when the list is non-empty, and updateProgress runs in every case. The route stays whatever it was before, which is probably unset. A test should load the screen with no beat chosen, fire both callbacks, and check that nothing crashes and the route code stays as it was.